The main screen has five bottom tabs: home, discover, question bank, download and mine. The home and discover tabs do not open their real pages yet. Selecting either of them should show its actual content, so users can browse courses from home and use the discover page.

MainActivity creates each tab's page in newTabFragment, switching on the tab index. Today only index 2 (ExamMainNewFragment) and index 3 have cases. Indexes 0 and 1, home and discover, have none and fall through to whatever the default does, so those tabs never show their real screens. The fix is to map index 0 to StudyNewFragment and index 1 to DiscoverFragment. Both fragments and their bindings need to exist and compile, and I need to add their imports. I'm keeping this inside the same factory method instead of adding a separate lookup table, since the other tabs already work that way.

Index 0 is probably the tab shown at launch, so the home page now loads data as soon as the activity starts. Tests should start MainActivity against a stub backend. They should check that the home tab lists the seeded courses in its selected-course list and that tapping one opens the course detail screen. They should also check that switching to the discover tab shows its page.